In the auction search screen, the code that builds the result sections (expo, saleroom, info) uses meaningless numbered local names: exStr, exStr1 and exStr2 for the header data maps, and auctionSearchHotAdapter1/2 and auctionSearchAdapter1 for the adapters. Each block does the same thing, but the names hide that and say nothing about what the map is for. The related auction classes have the same kind of naming. I want these locals to have descriptive, consistent names so the sections read alike and are easier to maintain. Behaviour must not change at all.

Today the section-building method adds a header adapter and a list adapter for each non-empty list among expoList, saleroomList and infoList. Each header gets a HashMap whose keys are "action", "numbre" and "search", and that map is passed to AuctionSearchHotAdapter with type 3. The list adapters are AuctionSearchAdapter with types 5, 6 and 7. The info list adapter is stored in the searchAdapter field, since loadMore pages that section. The logic is fine. The trouble is naming: exStr, exStr1 and exStr2 suggest a string, but each one is the data for a "more" header. The numeric suffixes exist only so the names stay distinct, and every variable already lives in its own if block.

Because each declaration is scoped to its own if block, I can give the map the same name in all three sections. I'll call it moreData, because it carries what the header needs to show a count and a link onward. I'll also drop the suffixes on the adapters so each block uses plain auctionSearchHotAdapter and auctionSearchAdapter. I could have renamed each section differently, for example expoHeaderData and saleroomHeaderData. I prefer identical names, because they make the three blocks read as the same pattern, and the literal action string already says which section a block builds. I could also pull the repeated code into a helper. That would change the method's structure and go beyond a rename, so I'll leave it for later.

Things I must keep exactly as they are: the "salerroom" spelling, the "numbre" key, the type codes 3, 5, 6 and 7, the order adapters are added in, and assigning searchAdapter for the info section only. Shadowing is not an issue because no variable is used outside its block. In the info block, the list adapter still goes into the searchAdapter field, not a local.

The same cleanup goes through the related classes. In the top holder, tag1 becomes title. In the preview info activity, position1 becomes imagePosition, localMedia1 becomes localMedia, and kongjID becomes shareId. In AuctionSearchAdapter's append, temp becomes oldSize. In the list presenter, the two array1 lists become features and featureGroups. None of these should change behaviour. A test doesn't need new logic. It should confirm that for given expo, saleroom and info lists the adapter sequence and header map contents match what they were before, and that empty or null lists still add nothing. A build plus that check is enough.